The user fetcher does not build against the Retrofit user service. Its callback-based fetches call a method on the returned Call that the service's Call type does not offer. The query fetch passes a map whose declared type does not match the service parameter. The full-user suspend fetch cannot clear the minified flag the way it is written. All three fetches should compile and dispatch asynchronously, with results reaching the existing callbacks.

Right now getUser, getUserWithVersion and getUserWithQuery each build a retrofit2 Call from UserNetworkService and then invoke `n(...)` on it. The name is unclear, and Call does not provide it. The intent is plainly to start the request asynchronously and hand the result to the matching result callback, so I will use Call.enqueue with the same callback wrappers. UserResultCallback already extends APICallback<User> and forwards the body to the UserCallback, or reports failure when the body is null. The other two wrappers probably work the same way, but I should confirm that. I am not switching these paths to suspend calls, because the public UserFetcher methods take callbacks and their callers still depend on them.

fetchUserQuery declares its params as Map<String, String>. Our queryMap is typed more loosely, so I will cast it at the call site. That cast is unchecked, so any non-string values will simply go on to Retrofit, and I should check what the callers actually put in the map. The browser id still comes from PreferencesManager.getUserId() at call time. In getUserSuspend, the minified flag on User is not reachable as a Kotlin property from here, so I will call setMinifiedVersion(false) directly. A test should check two things: each callback-based fetch enqueues its call and delivers success or failure to its callback, and a user from getUserSuspend comes back with the minified flag false.